The "Your listening" lifetime figures on the stats sheet are wrong: plays, minutes and streak get rebuilt from the play history even on a day that already has plays. Fill them from the history only when nothing has been played today, so the figures stay consistent with what the app tracks.

Right now, opening the stats sheet seeds the lifetime summary (plays, minutes listened, day streak) from the stored play history whether or not anything was played today. In the recap test there are two plays today and one from three days ago, and the header shows 3 plays and 10 min. The lifetime figures are probably also kept up to date as plays happen. If so, rebuilding them from history on a day that already has plays either clashes with that tracking or counts the same plays twice. So the rule I want is simple: seed from history only when today has no play. Otherwise, keep the tracked figures, which in that scenario means today's two plays and 6 min.

I still need to check how StatsViewModel and the repository decide whether there is a play today. That has to use the same day boundary as the window stats. The streak of 1 should not change.

I'll update the recap expectation to the new header text, with a comment saying why. I'll also add an assertion to the month-window test, where nothing was played today: state.lifetime.totalPlays should still come out as 1 from the history. Together these cover both branches.